After the device reboots, the boot receiver sets the prayer-time alarms again, but it does not download new days when the stored times for the active city are about to run out. The alarm setup after boot should also fetch times for the upcoming days. Otherwise a user who restarts near the end of the stored range can lose alarms until the app is opened. The existing test should actually demonstrate that this happens.

At present the boot receiver's background task builds a fresh Ayarlar from the context and passes it straight to EzanAlarmManager.alarmlariKur. The alarm manager probably fetches new times through the active city object held by Ayarlar. A freshly built Ayarlar seems to carry only the active city id, not the city itself, so that fetch probably never runs. I plan to load the city with EzanDBHelper.getSehir(ayarlar.getAktifSehirId()) and set it through setAktifSehir before calling alarmlariKur. I prefer this to having the alarm manager look the city up on its own, because the receiver is the only caller that lacks an EzanApp instance. The comment there should also say why the city is read from the database.

The test bootSetsAlarmsAgainAndFetchesDaysRunningOut does not yet prove anything about fetching. It sets the city and immediately cancels the scheduled alarms, so the first setup's fetch may still be in flight. It also checks day ten only after the boot broadcast. I'll wait after Host.kur so that the initial work settles. I'll then assert that day ten is null before the broadcast, after sonvakittarihi is moved back and the app restarts. After the boot broadcast and a wait, the test should find alarms scheduled and day ten present.